Every caller of `AppActivity.getActivity()` casts the result to `Activity` before it can call window, orientation, startActivity, broadcast or file-directory methods. This happens across many helper classes (screen handling, mail, web view, camera, sharing, URL opening). The casts are noise, and each one is a place where a wrong type would only fail at runtime. Callers should be able to use the returned activity directly, and behaviour should stay exactly as it is.

In `Screen` today, each posted `Runnable` does `((Activity)AppActivity.getActivity())` before calling `getWindow().addFlags(128)`, `getWindow().clearFlags(128)`, or `setRequestedOrientation` with -1, 1 or 0. The cast exists because `getActivity()` probably does not declare `Activity` as its return type. The same pattern repeats in `MailView`, `WebViewManager`, `LobiInterface`, `CameraUtilInterface`, `CameraSurfaceView`'s file handling, `ImageUtilInterface`, `TwitterInterface`, `LineInterface` and `URLOpener_Android`. I want `getActivity()` to be typed as an `Activity`, so all these call sites can drop the cast. The alternative is a typed wrapper in each helper, but that would just scatter the same cast into new places.

Once the return type is right, I remove the casts. In files where `Activity` was used only for the cast, such as `Screen`, I also drop the `android.app.Activity` import. I still need to check each file for any other `Activity` reference before removing its import. `MailView` and `WebViewManager` assign the result to an `act` field, which probably still needs the import. Behaviour must not change: the same flag value, the same orientation constants, and the same work posted on the handler. A build of the whole project is the main check, because any caller I miss would still compile. A test should confirm that the keep-screen and orientation calls still reach the activity with 128, -1, 1 and 0.